Applying margins to an image view through this utility replaces its layout parameters with a fresh RelativeLayout or LinearLayout set. Existing rules, weights, gravity and sizing get lost, and parents of other types get the wrong parameter type. Margins should apply while everything else about the view's layout is kept.

Right now, once the margins are computed into mMarginParams, the code checks whether mGenericImage's layout params are RelativeLayout.LayoutParams. If so it builds a new RelativeLayout.LayoutParams from mMarginParams, and otherwise a new LinearLayout.LayoutParams. Both paths throw away the view's existing params: relative rules, weight, gravity and anything else the parent set. In a FrameLayout or any other parent, the view also ends up with LinearLayout params that the parent may not expect, which can likely fail at layout time or be silently replaced.

Rather than adding more per-parent branches, I'll work on mLayoutParams, which is probably the view's current params fetched earlier in the method and still needs a quick check. If they are a ViewGroup.MarginLayoutParams, I copy the four margins from mMarginParams onto them and set them back, so setLayoutParams triggers relayout. If the parent's params don't support margins, I leave them as they are and just set them back. A test should check that RelativeLayout rules, LinearLayout weight and FrameLayout gravity survive while the margins change.